In the group member delete callback's success handler, the removed member's nickname and id sit in locals with meaningless names (str2, str3). Anyone reading the removal path has to trace the loop to learn what gets passed to sendMemberRemovedMessages. Give these locals descriptive names so the code is easier to follow. Behaviour must stay exactly as it is.

In onSuccess, when fromSource is empty, the code loops over memberList. It compares each entry's UserCustomerId with the entry at selectedPosition - 1. On each match it stores niName into str2 and UserCustomerId into str3, so the last match wins. Then it calls sendMemberRemovedMessages(str2, str3). When the list is empty, str2 is set to "" on its own branch, and str3 keeps its "" initial value. The logic is fine; the names just say nothing. I'll rename str2 to memberName and str3 to memberId, since those are the nickname and the customer id. That makes the argument order of sendMemberRemovedMessages readable at the call site. The same kind of naming cleanup is going on in sibling callbacks.

This is a rename only. I'm keeping the split declaration of memberName, its assignment in both branches, and the loop's last-match-wins scan as they are, so behaviour can't drift. Collapsing the declaration or stopping the loop at the first match would change how the code is structured. It would also become a change a reviewer has to reason about. The other str parameter of onSuccess isn't part of this task, so I'm leaving it alone. No signatures change, so no callers need updating. A test would check that removing a member still calls sendMemberRemovedMessages with the selected member's niName and UserCustomerId, and with empty strings when memberList is empty.